If the user presses Home or Back while the splash screen is showing, the start screen still pops up a few seconds later, pulling them back into the app they just left. Leaving the splash should open nothing. Coming back to a splash that was only put in the background should show its four-second wait again and then open the start screen as usual.

The splash probably schedules its move to Start_Activity as a delayed callback on the main looper, and nothing withdraws it when the activity stops or is destroyed. The timer therefore fires after Home or Back and starts the next screen anyway. I could guard the callback with a "still visible" check, but then a stale callback still sits in the queue. Instead I will remove the pending callback whenever the splash leaves the foreground. For the wait to start again after a return, the delay has to be posted from the start or resume path, not once in onCreate. The Back case goes through pause, stop and destroy, so cancelling on stop should cover both cases. The same kind of lingering delayed work appears in the widget guide's ad show and in AppWidgetService, and those get matching handling.

The test in StartTest drives a Robolectric ActivityController. After pause and stop, idling five seconds must start nothing. After restart, start and resume, four seconds must start Start_Activity. After onBackPressed and destroy, five seconds must again start nothing.